The interface for a zero-argument value supplier is named `nq1`. That name says nothing, and it is used in several places, including SwiftMigrationHelper's free-space provider and CrashReporter's app-info provider. I want it to have a descriptive name so readers know what these fields and constructor parameters are for.

SwiftMigrationHelper stores a `freeSpaceProvider` typed as `nq1` and takes it through its constructor. CrashReporter has the same pattern with `appInfoProvider`, and `ValueProvider` extends `nq1`. The type hands back a value on request, and ActionValue's implementation also triggers an update, but its name is unclear, so anyone reading these classes has to go look it up. That is the whole problem. Behaviour is fine.

I'm renaming the interface itself to `ValueGetter` rather than adding a wrapper or alias, so there is still one type and no adapter code. Every reference has to move together: the field and constructor parameter here, CrashReporter's field and parameter, the `extends` clause on `ValueProvider`, and probably other call sites and implementers I still need to look for. Parameter and field names stay as they are. No test needs new assertions. Compiling the project and running the existing migration and crash-reporting tests should confirm that nothing changed beyond the type name.